The attachments view in the popup package no longer builds. It refers to a listener class and two posted runnables by dollar-sign names, and to the read-only adapter's field value view by a dollar-sign name. The source tree probably provides none of these types, so compilation fails and the popup cannot show attachments. I want the view to compile again with its current behaviour unchanged: the "searching" and "no attachments" messages, hiding and showing the grid, and message updates that reach the UI thread safely.

Today ArcGISAttachmentsView does its work through helpers it never defines. The constructor gives the adapter a listener built as ArcGISAttachmentsView$1. displayMessage posts an ArcGISAttachmentsView$2 and removeSpecialMessageOnMainThread posts an ArcGISAttachmentsView$3 when they are called off the main thread. The mSpecialMessage field and its construction use ArcGISReadOnlyAttributesAdapter$FieldValueView. I need to confirm in the project, but these names probably have no matching source anywhere, so the file fails to compile. The related files use the same pattern for their text watchers, update-type enum and attachment manager listeners, so this file is one part of a wider cleanup.

The field value view is the simplest fix. It is a nested type of the read-only attributes adapter, so I name it ArcGISReadOnlyAttributesAdapter.FieldValueView in both the field declaration and the constructor call. The three missing helpers I write myself, as static nested classes with readable names: AdapterListener, DisplayMessageTask and RemoveMessageTask. Each takes the view explicitly through its constructor. I could use anonymous inner classes at each call site instead. Keeping the explicit constructor shape means the three call sites only change the class name. It also gives each piece of behaviour a name and a short doc comment, which makes the threading easier to follow. The nested classes can still reach popup, mGrid and attachmentsAdapter, and the package-private methods on the view.

The listener must implement ArcGISAttachmentsAdapter.InternalAttachmentAdapterListener. I should check that interface's four method signatures. I assume onAttachmentsRetrieved takes a raw List and that the add and remove callbacks take an AttachmentInfo, which means a new import for com.esri.core.map.AttachmentInfo.

The listener behaviour is as follows:
- **onAttachmentAdded** clears the message only when the popup info shows attachments and the grid is currently GONE. It does this through removeSpecialMessageOnMainThread(true).
- **onAttachmentRemoved** calls showNoAttachmentsMessage once the adapter count reaches zero.
- **onAttachmentRetrieving** looks up "ags_retrieving_attachments" through Popup.getPopupString, falling back to "Searching...", and passes it to displayMessage with the grid-visible flag set to true.
- **onAttachmentsRetrieved** treats a null or empty list (size at most zero) as no attachments. Any other result removes the message and shows the grid.

The two runnables only call showSpecialMessage or removeSpecialMessage with the captured arguments.

On threading, these callbacks may fire on a worker thread. The attachment manager's download listener notes that some of its callbacks run on the pool thread, and I expect retrieval is similar. Add, retrieving and retrieved all go through displayMessage or removeSpecialMessageOnMainThread, which either run directly or post to the view. onAttachmentRemoved goes through showNoAttachmentsMessage. I should check how that method reaches the UI before relying on it from a background callback. The grid visibility check in onAttachmentAdded reads view state off the main thread. That is only a guard, so I leave it as it is.

Tests should cover each transition:
- A null result and an empty result both show the no-attachments message.
- A non-empty result removes the message and leaves the grid visible.
- An added attachment clears the message only when attachments are shown and the grid is gone.
- Removing the last attachment brings the message back.
- The retrieving callback shows the localized string or its "Searching..." fallback.
- When called from a non-UI thread, the message tasks are posted rather than run inline, and they apply the captured text and visibility flag.